Two small readability problems in the Google Play billing provider need cleaning up. The private field that holds the billing config country code is misspelled "billingConfigCounty", which is confusing when reading or searching for it. Also, the in-app message request passes a bare number as the category to show, so a reader cannot tell which category is meant without looking it up. The field should be named correctly and the category should be stated clearly. Behavior must not change.

The provider keeps the last known country from BillingConfig in a private field named billingConfigCounty. It starts as an empty string. getBillingConfigCountry returns it. The BillingConfig response handler compares it with billingConfig.getCountryCode(), assigns the new code when they differ and then notifies billingConfigChangeListener. The public getter is already spelled correctly, so only the field name is wrong. The fix is a plain rename to billingConfigCountry at the declaration and at every read and write. Within this class those are the getter and the two spots in the response callback that go through getInstance(). The field is private, so other classes should not depend on it. Still, I need to check for any reflection or string-based lookups elsewhere in the project, because the compiler would not catch those.

In the in-app messages code, InAppMessageParams is built with addInAppMessageCategoryToShow(2). The Play Billing library defines InAppMessageParams.InAppMessageCategoryId, and TRANSACTIONAL is the constant the library means for this kind of message. I'll use that constant instead of defining a local one, because it documents intent and follows the library if its values ever change. I need to confirm that the billing library version in use exposes this constant and that its value matches the 2 passed today. If so, what gets sent to Play is unchanged.

Neither edit should change behavior. If tests exist, they should confirm that getBillingConfigCountry still returns "" before any sync and returns the new code after a response with a different country. They should also confirm the listener still fires only when the code actually changes. A build is enough to verify the category constant.